The view models' network calls subscribe with only a success callback. A failed request or a parse failure therefore has no local handling and goes to RxJava's global error handler, which can bring the app down. Every one of these requests should just log the failure and leave its LiveData unset. A bad response or a dropped connection should never crash the app.

In HouseDetailViewModel, each method builds an RxHttp request, moves delivery to the main thread with observeOn, and subscribes with a single lambda that calls setValue on a fresh MutableLiveData. There is no onError consumer. Any exception from the network, from parsing, or thrown inside the lambda goes to RxJava's global error handler. Unless a global handler is installed, which I still need to check, that probably crashes the app. The same pattern appears in HouseViewModel, LoginViewModel, CustomerViewModel, ForgetViewModel and ConfigDataUtils. HouseViewModel's getPayList comment already says an object-shaped reply would fail to parse.

The smallest consistent fix is to pass Throwable::printStackTrace as the error consumer in every subscribe. I could post an error value into the LiveData or wrap the result in a state type instead. Either would change the return types and every observer, and the callers only expect the value on success. So on failure the LiveData simply stays unset, and observers see nothing. The comments on HouseViewModel's getPayList and LoginViewModel's loginCode that describe the global-handler routing need rewording to say failures are only printed. The null-data case in the favorite-status method stays as it is. A test should make the request fail and assert that no exception reaches RxJavaPlugins and that the LiveData has no value.